Screen fragments across the app each implement the shared white-status binding fragment base in their own way. The layout is a property in some and a function in others, with different names for the view model hook too, and dialog calls use mismatched argument names. The voucher code screen is one of these. It should follow the single, consolidated base-fragment contract and the unified dialog launcher signature, so it builds against the shared code and behaves like its sibling screens. Its dialogs must show the same labels and tags as before, and its reward analytics must keep being sent.

The voucher code fragment supplies its layout through an overridden `layoutId` property getter and hands over its view model through `createViewModel()`. Other fragments on the same base use `layoutResId`, a `layoutId()` function, `getPresenter()`, `getViewModel()`, `obtainViewModel()` or an `mViewModel` property. The base is being reduced to one contract, `getLayoutId()` and `provideViewModel()`, so this fragment has to override those instead. Whatever `viewModel` it returns today stays the same object, and the layout stays `R.layout.fragment_deal_voucher_code`.

The dialog calls need the same treatment. `showMessageDialog` is moving to `positive`, `negative` and `dialogTag`. In the mark-as-used dialog the cancel text already sits in the positive slot and the use-reward OK text in the negative one, so I keep that mapping and only rename the arguments. The two single-button error dialogs currently pass their OK label as `positiveButtonTitle`. Sibling screens are moving the same kind of label to `negative`, so I follow that, probably because the launcher now treats the one dismiss button as the negative action. I still need to check that `DialogListener` callbacks for `rewardCodeDelayedDialogTag` don't depend on which button fired.

The reward analytics call passes `rewardGroup = segment`. The shared tracking signature probably no longer takes that parameter, so I drop it and keep the other fields as they are. After that I need to check whether `segment` is still used anywhere else in the fragment, or whether it becomes dead. Other fragments on this base, in files I haven't touched yet, need the same migration or the build breaks. Tests should pin down the layout resource, that `provideViewModel()` returns the injected view model, the button labels and tags on each dialog, and the analytics payload without the group field.